The comment rows load commenter avatars through unreadable calls such as `lk.t_2.d().f(...)` and the bare fields `request.d` and `request.b.c(...)`. No one can tell what the code does. The image loading should read in Picasso's own public API so the avatar path can be understood and maintained. The avatars should look and behave exactly as they do today.

In the comment binder, when the user has a small_square image URI, the code builds a request with `lk.t_2.d().f(imageUri)`. It calls `n` with the user placeholder, sets `d = true`, calls `a()`, passes `PicassoHelper.profileImageTransformation` to `b.c`, and finishes with `i(avatarView, null)`. The names are unclear, but I read them as the Picasso builder: get the instance and load, set a placeholder, fit, center-crop, add the transform, then load into the view. I am rewriting them as `Picasso.get().load`, `placeholder`, `fit`, `centerCrop`, `transform` and `into`. I keep the same order and the null callback so nothing changes in behaviour. The branch with no URI stays as it is and still sets the placeholder drawable directly.

I read `a()` as centerCrop. Elsewhere `b()` appears with `d = true` where no crop is wanted, which fits reading `b()` as centerInside. That mapping probably needs a check. I read `d = true` as the deferred flag that `fit()` sets. The other feed and list adapters use the same pattern and get the same rewrite. I have to remove the `lk.x_2` import and import `RequestCreator` and `Picasso`. A test should confirm that avatars still come out fitted, center-cropped and transformed, and that the placeholder shows when there is no URI.